When the shop info request fails with any network error other than errorType 3, or when the response parses to nothing, the caller's listener is never notified. Callers can hang or wait forever. Every failure path should reach the listener with an error.

In ShopInfoTask, the VolleyNetError handler calls listener.error(24834, ...) only when e.errorType is 3 and does nothing for any other type. In onSuccess, if parseShopInfo returns null, the method returns early without any callback. So in two cases the listener gets neither success nor error. Anything waiting on it, such as a progress indicator or a retry flow, probably never finishes.

I'll add an else branch in the error handler that reports 24580 through ErrorCode.getMessage. In the null-parse branch I'll report the same 24580 before returning. I'm keeping 24834 for errorType 3 so callers that already handle that code see no change. One generic code seems enough for "other failure" here. The comments should describe the new behaviour. Tests should check that a non-3 error type and a null parse each produce exactly one error callback with 24580, and that errorType 3 still yields 24834. Callers' handling of 24580 still needs a look.